In ServerFragment, the certificate entry's layout is held in a local variable called xuexiLayout, even though it is the certificateLayout view and gets the certificate click handler. That name is misleading for anyone reading or maintaining the screen setup. The variable should be named after the view it holds.

In ServerFragment's view setup, each entry row is looked up by id and stored in a local named after that id: flfgLayout, applyMediateLayout, caseDesideLayout, zcwjLayout, wsxzLayout. The one exception is the row found by R.id.certificateLayout. It is stored as xuexiLayout and then gets certificateLayoutClick. The name is unclear, and it breaks the pattern the rest of the method follows. A reader scanning for the certificate row, or for whatever "xuexi" refers to, will be misled. So I'll rename the local to certificateLayout, matching both its id and its listener.

This is a pure rename of a method-local variable. Behavior is unchanged: the same view is fetched and the same listener is attached. Only the declaration and the single setOnClickListener call use the name, so nothing else in the file needs to change. The layout XML ids also stay as they are. No new test is needed, since there is no behavior change. A successful compile is the check that no stray reference to xuexiLayout remains.